The two list-position fields on the game view have names that say the opposite of what they hold. `listTop` actually holds the absolute index of the selected entry. `listCursor` holds the first visible row of the list window. Anyone reading the item, equip or skill screens, or `moveCursor`, has to keep translating in their head, and it is easy to write a new screen that reads the wrong one. The fields should have names that match their meaning, everywhere they are used, with no change to how any list scrolls or selects.

Right now every list screen in Game passes `listTop` to `moveCursor` as the current position and stores the result back into it. The item tab, the equip list, the skill list and the skill-target screen then index `filteredItems` or the hero's `skills` with it. `moveCursor` itself writes the window start into `listCursor`. The field comments in GameView already describe the first field as the absolute selected index and the second as the first visible row. So the documentation is right and the names are backwards. "Top" reads like the top of the window, and "cursor" reads like the highlighted row.

The fix I want is a rename and nothing more. The selected entry becomes `selectedIndex`, and the window start takes the name `listTop`, which finally describes it. I considered simply renaming `listCursor` to something new and leaving `listTop` alone with a stronger comment. That keeps the misleading name on the most-used field, though, and the comment already exists without helping. I also considered wrapping them in accessors, but the tests and painters touch the fields directly and there is no behaviour to hide. Swapping to honest names is the smallest change that removes the confusion.

The risk is in the ordering. Both fields are `short`, and the name `listTop` survives with a new meaning. A half-done rename still compiles and silently indexes lists with the window start. So I have to move every existing `listTop` reference to `selectedIndex` first, then rename `listCursor` to `listTop`. After that I need to check each use against its meaning rather than trusting a search-and-replace.

In Game that covers several places. There are the `moveCursor` calls in the quest/skill handler, the item tab, the equip list and the skill list. There is the element lookup in the item panel draw and in the equip confirm. The item-use path has a use and a bounds check against `filteredItems.size()`. The skill kind check and the `applySkill` arguments also need it. The reset blocks that zero both fields become `selectedIndex = 0` plus `listTop = 0`. One spot, entering the equip list from the equip slot screen, resets only the selection, and it should still reset only the selection under its new name so behaviour does not shift.

In GameView, `moveCursor`'s body and its comment switch to `listTop` for the window. The gem skill-upgrade method indexes `skills` with `selectedIndex`, and its comment needs updating too. The list painters and `advanceQuest` are described as consuming the selected index, so I should look over them and anything else that reads these fields to be sure each lands on the right name.

The tests must follow the rename. PartyTest pins the window arithmetic. With 8 items and 5 rows, stepping back from 0 wraps to 7 with the window at 3. Stepping forward wraps to 0 with the window at 0. Four more forward steps leave the window at 1, and an empty list returns 0. Those assertions should now read `listTop` for the window and pass unchanged. HelpersTest sets the selection to 1 and the window to 0 before drawing the battle result, then checks that the highlight falls on the second row. It should set `selectedIndex` and `listTop` respectively. If both tests still pass with identical expected values, that is good evidence the rename changed names only and not behaviour.